Resource ids are reached through one holder class in two inconsistent ways: some code uses lowercase nested groups (string, array) while the Firebase setup code uses a differently named group (StringIds) for the same kind of resource. This makes it unclear where a given id lives and invites mistakes when new placements need ids for arrays, strings and views. The ads activity, the ad preloader and the Firebase setup should all reach their ids through one consistent, clearly named grouping by resource type. Ads and Firebase should behave exactly as before.

Today the ads activity reads its ids through AppResources. It takes the Facebook test device list from AppResources.array.facebook_test_devices and registers each entry. It initialises AdMob with AppResources.string.admob_ad_app_id. It configures AdColony with the reward zone alone when adcolony_ad_interstitial_id is the empty string, and with both zones otherwise. The Firebase holders reach the same class through AppResources.StringIds instead. So one holder exposes two naming schemes for string ids, and the new AdPlacement cross promo also needs array ids (featured_names, featured_packages, featured_icons) and a view id (native_layout_custom).

I want a single holder, ResourceIds, with groups named by resource type: StringRes, ArrayRes and IdRes. Every caller moves to it, including AdsActivity, AdPreloader, FirestoreHolder, FeaturedStorage and the new AdPlacement. I could add the missing groups to AppResources and leave the names mixed, but then the inconsistency stays, and a few renames now are cheaper than the drift that would follow. The change in this activity is purely mechanical. The empty-string check for the AdColony interstitial zone, the try/catch blocks that log through ErrorLogger, and the test-device loop that adds none for an empty array all stay the same.

Every constant in ResourceIds has to point at the same underlying resource its AppResources counterpart did, because a wrong mapping would compile and fail quietly, for example by configuring AdColony with the wrong zone. The other places that still import AppResources need a look before the old class can probably go. A test should pin down that each renamed id resolves to the same value as before, covering the AdMob app id, the three AdColony ids, both test-device arrays and the Firebase options. It should also check that an empty interstitial id still selects the reward-only configuration.